When a question is opened from the Bookmarks or Important bookmarks list, two things go wrong. Switching the display to dark mode does not reopen that same question in that list. Bookmarking the question from the Important list also fails. Both should work the way they do in the other question modes, and a test should cover each case.

In the bookmarks and imp_bookmarks modes, WebViewActivity fills bookmarkItems with UserRecord rows and reads them for Prev/Next, but it leaves quesList empty. buildIntent, which the display-option dialog probably uses to relaunch the page, always reads webViewActivity.quesList.get(position). In these two modes that list has nothing at that index. The bookmark button likewise reads the shown row's isBookmarked flag from quesList. I could rework the button and buildIntent to look in bookmarkItems, but the other modes all go through quesList. So I will do two things. First, I will branch early in buildIntent so it rebuilds the intent from bookmarkItems, keeping the original extras (so "type" survives) and setting ques_id, ques, marks and position. Second, for the bookmark flag, I will add a QuestionItem per row to quesList that carries is_bookmarked, keeping the lists index-aligned.

The important-bookmarks query in AppDatabase does not put is_bookmarked in its rows yet, so it has to be added there. The test should do two things. From Bookmarks, switch to dark and confirm the new activity keeps type "bookmarks", renders the dark body and shows the same question. From Important, bookmark with a note and wait until the server records that note for the question id.